When nobody is logged in, the settings list still shows the profile header at the top, with a blank name, blank e-mail and a default picture. That looks broken. A logged-out user should not see the header at all, and the login and register entries should come first.

Right now executeBindings in SettingHeaderAdapterItemBinding always fills userName, userEmail and the profile image from the item. The presenter builds the header with orEmpty() values even when getCurrentUser() returns null, so the logged-out header renders as an empty card. I plan to keep the header in the list rather than drop it when logged out. Dropping it would shift adapter positions and the diff behaviour between states. Instead SettingHeaderItem gets a visibility flag, which the presenter sets to user != null. The binding then sets the root view to VISIBLE or GONE from that flag. A null item also counts as GONE.

SettingHeaderItem needs the new getVisible() property, and any other place that constructs it probably needs a look. Because the item is recycled, the visibility has to be written on every bind, so it resets correctly after logging in. The test should assert that the view holder at position 0 is GONE when logged out. It should also still check that LOGIN and REGISTER lead the menus and that LOGOUT is absent.